Rotated photo thumbnails in the grid come out stretched or squashed. When a photo's EXIF says it needs rotating, the thumbnail is resized before rotation, but only the long side reliably ends up at the thumbnail size. The short side does not keep the photo's proportions unless the long side is an exact multiple of that size, and small photos are distorted too. Rotated thumbnails should keep the original aspect ratio whatever the photo's dimensions.

In the rotate branch, the code sets the long side to m_thumbnailSize and divides the short side by divideNum. That value is the long side divided by the thumbnail size, cut to a whole number. The result is only right when the long side is an exact multiple. With a size of 360, a 1000x750 bitmap gets divideNum 2 and becomes 360x375, so the landscape image turns almost square. When the long side is shorter than m_thumbnailSize, divideNum is 0 and the guard leaves the short side unchanged, while the long side is still enlarged to m_thumbnailSize. So a 200x150 bitmap becomes 360x150.

I'll drop the whole-number factor and scale the short side by the real ratio: short times m_thumbnailSize divided by long, multiplying before dividing so integer maths keeps its precision. This also covers upscaling, so the zero guard is no longer needed. The old cast suggests m_thumbnailSize is probably an int, which keeps the expression integral. The product stays small for real image and thumbnail sizes. The height > width test is unchanged, so square images still take the else branch and come out square.

While I'm here, I'll expand the comment on the EXIF read. I believe a "file://"-prefixed name cannot be opened, so orientation stays 0 because the loader already rotates by EXIF; that still needs a look. Tests should check the aspect ratio for 1440x1080, 1000x750, 200x150 and portrait inputs.